The graph info data this generator emits writes the log-scale settings as two bare booleans. It should instead carry three flag ints (common, x, y), with bit 0 marking log scale, so that it matches the newer graph data layout and consumers can read it.

Today GraphInfoGenerator writes the info int, the x and y min/max, then xAxisLog and yAxisLog as booleans, then eod, and then derives the x axis range from eod. The graph data side is also moving to a richer layout: it now takes short type and dataset, a start time, and an extra boolean. The graph info therefore needs to follow the same newer format, in which axis options are flag words rather than single booleans. I'll write a common flags int as 0, then the x flags int and the y flags int, each 1 when its log flag is set and 0 otherwise. Ints leave room for more option bits later without another layout break.

The header comment needs updating so that it describes the flag ints, with bit 0 meaning log scale. It also needs to describe the trailing value as the cursor location, not the x axis range. The eod-based calculation after it stays as it is. Readers of this info probably need the same update, and that still needs a check. A test should confirm the byte order: ranges, then three ints with the right bit 0 for each log combination, then eod.